Code across the app fetches the application context through several different `RuntimeInfo` holders (`app.core.util.runtime`, `app.base2`, `app.base.runtime`, `app.runtime`, `base.common.app.runtime`). This scattering makes it unclear which holder is authoritative and keeps modules tied to legacy utility packages. All string lookups that only need the application context, including the coupon text helpers, should go through one shared access point.

In this coupon text helper file, `getCouponUseRange` and `getDiscountTitle` resolve strings through `RuntimeInfo.sAppContext` from `app.core.util.runtime`. Elsewhere the same kind of lookup uses other `RuntimeInfo` classes from different packages: error helpers, pager adapters, the SMS consumer and `FirstOrderCoupon`. Each call only needs an application context for `getString`. I'm pointing all of them at `AppConfig.appContext` in `app.base2`, so there is one entry point and the old holders can probably be retired later. A facade in each module would just add one more indirection, and swapping in `AppConfig` is a drop-in change, so I'm not doing that.

The logic stays exactly as it is. "10000" or a zero `fullMoney` still picks the newcomer or zone-available text, and the other branch still formats `coupon_discount_format` with the short prices. Only the context source changes. One thing to check: `AppConfig.appContext` has to be set as early as the old holders were. `CouponPagerAdapter` and `SellerPagerAdapter` read strings while they are being constructed, so early initialization matters there. A test should confirm that the helpers return the same strings for coupon "10000", zero threshold and normal coupons when `AppConfig` holds a context.